The shared holder class named Keys now keeps more than key codes. It also holds the fonts that GameCanvas creates at startup, and scenes read those fonts from it. The name misleads readers. The class should have a name that fits a per-device handset profile. Every caller, including FatalErrorScreen, should refer to it by that name, and behaviour should not change.

FatalErrorScreen reads three things from Keys. It takes Keys.largeBoldFont for the "Fatal Error" title and Keys.mediumFont for the hint line. In onKey it compares the key code against Keys.keyStar and calls midlet.stop() on a match. GameCanvas fills in both kinds of data: it calls Keys.loadKeys(11002, this) and then assigns the font fields. So the class is really a profile of the handset, not just a key table. I'm renaming it to Handset rather than splitting fonts into a separate class. A split would mean rewiring every scene's construction-time reads, while a rename only touches references.

Every user has to move together. That includes ScrollPane's arrow and keypad mapping, the Scene hint drawing, ManualScene's TextBlocks and list height, and StateMIDlet's import and its defaultFont and hintY setup. The rest of the project probably has more references, and a compile will find them. Stray comments that mention Keys should be reworded by hand. A test should check that only the star key stops the MIDlet on this screen and that both strings still render.